The keyboard builder and key style code no longer line up with the reworked style and size model. Boldness is now set on the label style rather than the foreground style, and the size and offset accessors were renamed. The code must build again, and bold labels must still render bold.

Today parseKeyLabelFlags decides bold from fgStyle.bold and sets the 0x2000 flag. Boldness now belongs to the label style, so the check has to read fgStyle.labelStyle.bold. labelStyle can be null, and the align lookup in that same branch already guards against that. So I add an explicit null check on labelStyle before reading bold, and a key without a label style simply gets no bold flag instead of throwing. In the builder's info setup, candidateOffset comes from KeyboardSize.getCandidateTopOffset, and I point it at the renamed getCandidateOffset.

KeyStyle reads the label and minor label sizes through a field that is now called textSize, so it changes alongside. Other callers of the old names probably need a search too. A test should check three things: a key whose label style is bold gets the 0x2000 flag, a null label style gives no flag and no crash, and candidateOffset is filled from KeyboardSize.